The text-change listeners in the wind load and roof truss calculator screens use awkward names for the local string copied from the changed text: `_charSeqq` in one screen and `_charSeq2` in the other. Both sit right next to the `_charSeq` parameter and are easy to misread. I want one clear, consistent name for this value across both screens. Behaviour should not change, so the handlers stay easy to read and compare when the next person maintains them.

Each `onTextChanged` handler turns `_charSeq` into a String and stores it in a local. In the wind load screen that local is `_charSeqq`. In the height, cpe and cpi listeners it is checked for emptiness, with `equals("")` in one and `length() != 0` in the others. It is then passed to `Double.parseDouble` inside a try that swallows `NumberFormatException`. The roof truss listeners for edittext4, edittext5 and edittext6 do the same with `_charSeq2`, then set pur_dl, pur_ll or pur_wl. The only problem is naming: `_charSeqq` is one letter away from the parameter, and the two screens disagree.

I'll rename the local to `_text` in every one of these listeners in both files. I'm leaving the differing emptiness checks as they are, because making them uniform would be a separate change, even if a harmless one. I won't inline `_charSeq.toString()` either, since the value is used twice. Each local is scoped to its own anonymous TextWatcher, so `_text` can't clash with anything, but I still need to catch every use inside each handler. The rename must not touch the comments or the guard logic. It's worth checking whether any other listeners in the project still use the old names. As a check, the code should compile, and typing an empty string, a lone sign or point, or a valid number should still leave the fields and the height, cpe and cpi values exactly as before.